When the main fragment is refreshed after a token expires or an account is deleted, the breadcrumb messages are logged through a Timber call that is not the debug level. These are routine diagnostic notes and should be logged at debug level, so they can be filtered with other debug output and do not stand out.

This runnable branches on an index. When it is 0, it logs "showMainFragment onTokenExpiredEvent" and calls showMainFragment. Otherwise, it logs "showMainFragment AccountDeletedEvent", calls showMainFragment, and then calls loadInitialData. Both messages go through Timber.Forest.c. The name is unclear, but it clearly isn't the standard debug entry point. These are plain trace messages about UI flow, so the right call is Timber.Forest.d. I'm keeping the message text, the intrinsic null checks, and the order of the calls exactly as they are. The only change is which logging method is called.

Other callers in the project probably use the same c method for similar trace lines, so they still need a look for consistency. I'm not removing c here, since other code may depend on it. The only testable thing is behavioral: with a test Timber tree planted, each branch should emit its message at debug priority and still run the same activity calls.